The promissory-note test that ends on the empty drafts list only checks that the Lottie animation view becomes visible. It never checks what the animation actually draws, so a missing or wrong animation file would still pass. The test should also confirm that the empty-list animation renders its grey shape once it has loaded.

The long bank-form test in PromissoryJobsTest cancels a draft, waits for the cancel dialog, clicks btnOne, and then waits until drafts.binding.lottieAnimation is VISIBLE. Visibility says nothing about the composition loading or drawing anything. Under Robolectric's default graphics, drawing to a Canvas probably produces no real pixels, so reading a colour back needs native graphics. I only want that on this one test, so I annotate the method with GraphicsMode NATIVE rather than the whole class, which avoids changing how the other tests render. AppStartTest instead sets it at class level because all its tests read dialog animations.

The shared base class gains centreColourOf. It waits until the view is shown, laid out and has a composition, then draws the view into a bitmap and returns the pixel at its centre. I reuse that helper and compare against 0xFF78909C, the grey of the empty-list shape. The comment notes that the shape sits above the title, so the centre pixel is probably inside it. The assertion ties the test to that exact colour, so a changed animation asset will fail it on purpose.